The wish list tabs do not work against the current adapter and view-model APIs, so the wish pages cannot be built and reached. A loaded wish list should fill the tab, and a failed load should just stop the refresh spinner.

In WishItemFragment, the list observer hands the items to the adapter through a call named N, and it is unclear what that name means. The error observer subscribes to getErrorLiveData. Neither matches the names the rest of the project uses. The surrounding wish code is being brought in line the same way: the router calls, the view-model fields and the AppContext helpers are being renamed, and the wish routes are being registered. So I call setList on the adapter and observe getMessageText on the view model. The behaviour stays the same. An empty result still shows emptyView, and a non-empty one still shows refreshLayout.

I keep the error path as it is. It only calls finishRefresh and leaves the current list alone, which the comment already states. I still need to check that getMessageText carries only errors, so that other messages do not cut a refresh short. A test should open the wish list route, check that the items show, and check that a failed load stops the refresh spinner without clearing the list.